In the hotel guarantee screen, the handler that passes the chosen arrival window on to booking stores the "early - late" text in a one-use local, submitString, before putting it in the bundle. The wanted outcome is the same "GUARANTEE" extra and the same screen flow, with that needless local gone, matching the tidy-up of similar one-use locals in the other booking and credit-card screens.

Right now the click handler builds submitString from tv_early's text, the literal " - " and tv_late's text, and then puts it under "GUARANTEE". The local exists only to be read on the very next line. Other screens carried the same pattern, such as card in the credit-card list, info in SetHeadLine, lts for the date picker and dialog in onCreateDialog, and those are already folded inline, so I am folding this one the same way. The fix is to build the string inline inside putString. I keep the comment about how the user sees the range, for example "18:00 - 20:00". The literal " - " now sits on the same line as the "GUARANTEE" key, so that line needs a second NON-NLS marker.

Nothing about behaviour changes. getText().toString() is called in the same order, the separator stays the same, and "need", "subGuaratnee" and the toNextView call to HotelBookActivity are left alone. Whatever reads "GUARANTEE" in HotelBookActivity still gets the same text. A test should pick times, click through, and check that the extra equals the early text, " - " and the late text joined in that order.